On the trade record screen, hiding the reward "go" image leaves the word that belongs beside it still showing, and showing it can leave that word missing. The image and its label should appear and disappear together, the same way the red packet images behave elsewhere.

Right now the reward branch in TradeRecordActivity toggles visibility on mIvRewardGo itself. When there is a reward it makes mLlRewardReward visible and hides mTvRewardNone. Otherwise it does the reverse. The image has a label that sits beside it inside a parent frame, so switching only the image leaves the frame and the label untouched. The label then shows with no image, or the layout keeps its space. The fix is to toggle the frame that holds both, which is mIvRewardGo's parent, in both branches.

I could add a field for the frame, but the red packet views in InvestRewardActivity and HomeFragmentDongFang are getting the same getParent() treatment. Staying consistent keeps this small. The cast to View assumes the parent is a View, which a layout parent is. I should check in the layout that the direct parent is the frame holding only the image and its word, not a wider container. A test should confirm that the label goes hidden when there is no reward and shows when there is one.